On the account personal details screen, the notification bar can disappear too early when several notices follow one another. After a timed notice such as "changes saved" or "phone number verified", a second notice or an error can appear before the first one's timer runs out. The earlier timer still fires and marks the screen as no longer saving, so the newer notice, including an error that should stay visible, gets its state cut short. Each timed notice should be hidden on its own full timer, and an error should stay put until onResume clears it.

Four observers in the fragment currently show a timed notice: addressUpdated, phoneChangeRequested, emailChanged and phoneNumberVerified. Each one calls setSaving(true) and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits NotificationBar.DURATION and then calls setSaving(false). The error path also calls setSaving(true). The comment there says the error bar is meant to stay visible until onResume or a later timed notice sets saving back to false. Nothing keeps track of the coroutines once they are launched, so every notice leaves an independent timer running.

That is the cause of the bug. Say a "changes saved" notice is followed a moment later by an error. The first notice's timer is still pending, and when it fires it sets saving to false even though an error is now showing. Two timed notices in a row behave the same way: the second one's hide comes at the first one's deadline, not its own. The saving flag is shared by every notice, so only the most recent notice should control when it drops.

I'll keep a single nullable Job field, hideJob, on the fragment. Each timed notice cancels the current job and stores its newly launched one. The error path only cancels, so no pending timer can clear it. I considered some alternatives. A counter or timestamp check inside each coroutine would also work, but cancelling is simpler and says what I mean. Moving the timer into NotificationBar is another option, but setSaving belongs to the fragment, so the job belongs here too. I'm not pulling the four blocks into a shared helper in this change. That would be a reasonable follow-up, but I want this change to stay focused on the fix.

Some edge cases. If the view is destroyed, lifecycleScope still cancels the job. The field then keeps a reference to a finished or cancelled Job, which costs little, and calling cancel on it does nothing. The field lives on the fragment rather than the view, so it can outlive a view recreation. It can only ever point at a job from the old scope, and cancelling that job is harmless. onResume sets saving to false without touching the job. If a timer is still pending at that point, it will fire later and set false again, which probably does no harm, but it is worth confirming what setSaving(false) does when called twice. Everything runs on the main thread, so the cancel and the reassignment cannot race.

A test should show a timed notice, then trigger an error before DURATION passes, advance time past the first deadline, and check that saving is still true. A second test should show two timed notices one after the other and check that saving turns false only once DURATION has passed after the second notice.